Service implementations across the enquiry module set response codes by hand as the literal strings "0000" for success and "9999" for failure. The same values are repeated in dozens of places, which makes typos easy and a future change of the codes error-prone. Success and failure codes should come from one shared definition, and every service should return exactly the same values it returns today.

In QryPrintContentServiceImpl the method builds a list of PrintPdfTitleDefineBO from the title-define mapper. If that list is present, it sets respCode "0000" and respDesc "成功". Otherwise it falls through, sets "9999" and the message "未获取到pdf标题内容信息列表". The same two literals appear across many other services, in ordinary response setters and also as the first argument to BusinessException. Nothing ties them together. A caller comparing against "0000" only works because every author typed it the same way.

I'll point these sites at shared success and error constants in com.zenronix.enquiry.constant.Constants. I'm not adding a per-service enum or changing the BO setters, because the response BOs take a String code and BusinessException takes a String code too. A String constant swaps in with no signature changes. Each file needs the Constants import if it doesn't already have one; some already seem to. The values must stay byte-identical to "0000" and "9999". Only the code strings move; respDesc texts and control flow stay as they are. A test should assert that the success path of QryPrintContentService returns "0000" and the empty path returns "9999" with its message, so any drift in the constants gets caught.